Player variables such as the "void" state granted by eating the Enderomlett only reach the client when something explicitly changes them. They are carried across a clone, but a player who logs in, respawns or changes dimension gets no fresh sync, so the client can show stale or default values. The client should receive the current variables at each of those moments. Network message registration should also not depend on a lifecycle setup event.

Right now VoidremasterdModVariables, a mod-bus subscriber, registers PlayerVariablesSyncMessage from an FMLCommonSetupEvent handler, and HoverMessage and TravelMessage each do the same from their own static handlers. The forge-bus EventBusVariableHandlers copies capability data on PlayerEvent.Clone, but nothing sends the variables to the client when a player logs in, respawns or changes dimension. I'll add three handlers there, for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, all calling one private sync helper. The helper looks up PLAYER_VARIABLES_CAPABILITY on event.getPlayer() and, if it is present, calls syncPlayerVariables. Using ifPresent means a player without the capability is simply skipped instead of failing.

I'll move all three message registrations into the VoidremasterdMod constructor, in one fixed order: travel, hover, then variables sync. Message IDs come from a counter, so a fixed order gives stable IDs. Spreading registration across setup handlers leaves the order unclear and ties it to the setup event firing. Once that is done, the setup handler and the lifecycle import in this class can go, and the message records lose their subscriber annotation. The test should eat the omelette, clone the player and post each of the three events with a fresh client player, then assert that each time the client ends up void. The clone event in the test now takes only two arguments.